When a newer user profile comes from the server, the baseball user type it carries never reaches the locally stored user, so the local user keeps a stale type. The server's type should be applied, but an absent type should not wipe out the local one.

Right now, when the server timestamp is at least as new as the local one, I build tempUser from the web-service response with LoginHelper.rewriteUserFromWS. Then checkAndUpdateUserData copies fields from tempUser onto localUser, and only after that does LoginHelper.setUserBaseballUserType set the type on tempUser. tempUser is then discarded, so the type is worked out and lost. The old comment even says it is set after the copy. The ordering is the bug. I could move setUserBaseballUserType before checkAndUpdateUserData, but that relies on that method copying the type and overwriting with null when there is none, which I would have to check.

Instead I keep the order and copy the type onto localUser only when it is non-null. A profile without a type then leaves the local one untouched. I will update the comment to match. A test should cover three cases: a newer profile carrying a type updates localUser; a newer profile with no type keeps the existing local type; an older timestamp changes nothing.